ChannelTable no longer builds because the shared map type it caches channel entries in has changed its method names for reading and storing values. getEntry must compile again against that map and keep working exactly as before: cached entries are reused, new ones are parsed from the data.

Today getEntry checks entriesByIndex with containsKey plus getValue and returns the cached ChannelEntry if it is non-null. Otherwise it copies 10 bytes from getData() starting at i * 10 + 2, builds a new entry, attaches an ItemUpdateListener, and records it in both entriesByIndex and indexByEntry through putValue. The map type now reads with getItem and stores with put, so I am switching to those names and keeping the logic unchanged. I also need to bring in the Size type from app.forms.graphics.nodes; it is unclear where this file uses it, so that still needs a look.

For storing I choose put rather than addItem. The map can hold the key i with a null value, and in that case getEntry still builds a new entry. put replaces a value already there. addItem is meant for keys that are not yet present, so it is probably wrong here. A test should check that two calls with the same index return the same instance, that the bytes come from offset i * 10 + 2, and that a stored null is replaced.